The account-page tests for the float panel still carry internal "D4-D10" labels in their class comment, which mean nothing to anyone reading the code later. The phone-account password test also keeps a throwaway local for the refused dialog. Both should read cleanly without changing what is tested.

FloatAccountTest's class Javadoc opens with "D4-D10:", an internal numbering that probably points at a checklist outside the code and explains nothing to a reader. I am dropping the prefix and keeping the description of the float panel's account page and what its rows let the player do. In the phone-account case, once the toast "用户没有用户名或密码" confirms the refusal, the test stores ShadowDialog.getLatestDialog() in a local named modify only to call dismiss() on it once. Calling dismiss() directly on the returned dialog behaves the same and reads more simply.

If modify was the last use of Dialog in this file, the android.app.Dialog import becomes unused and I need to check that and remove it. No other files are changing alongside this one, so I have no others to check separately. This is cleanup only: the assertions, waits and setUsername flow stay as they are, so the existing tests must keep passing unchanged and no new test is needed.